The train-info query in TrainInfoPresenter goes out through the static NetRequestHelper.request and uses the old onResponse/onError callback names. Presenters are moving to a shared request path that is logged. This presenter should follow them, and its success and failure behaviour must stay the same.

Right now queryTrainInfo hands the model's getTrainInfo call to NetRequestHelper.request together with an anonymous TrainNetCallback. That callback overrides onResponse and onError. AlterSubmitPresenter is moving to a logger.send entry point, and its callback methods become onDataReceived and onFailure. I'm doing the same here so every request goes through one logged path. I don't keep the static helper just for this class, because the callback names have changed as well. The old overrides would probably no longer match anything, and the compiler would reject them.

The body of each method does not change. The success path still casts getPreParseResponseBody to TrainInfoResBody and checks for a null body first, then a rspCode other than "0000", then a null or empty trains list. Failure still calls onTrainInfoFailed. The method still returns whatever the send call returns as the request key. I still need to check that logger is reachable from BasePresenter. A test should pin down success, each of the three failure cases, and a transport error reaching onTrainInfoFailed.